When a clip is scaled or rotated with the preview gestures, the project should be saved with that scale and rotation. Reopening the draft from the home screen should bring the clip back exactly as it was left. This needs a regression check, so the saved result can't quietly drift from what the user set.

The existing tests in CropGestureHandlerTest drive gestures on an opened preview and read the result from the live projectState. Rotating by 45f after an earlier rotation gives a RotateProcessModel with rotate 135f. None of them check that the values survive a save and reopen. The real user-facing promise is that a draft holds the clip's transform, so I want a test across that boundary. I'll apply a scale of 2f through gesture 0 and a rotation of 90f through gesture 1, then call saveDraft on the listener. Then I'll open the last card from home.HomeScreen.loadDraftCards() through a fresh EditorHost.

I use a fresh EditorHost on purpose. Reading back the in-memory state would only repeat the existing assertions. The test should pin both the SCALE and ROTATION processes for clip "a" on the reopened projectState. I take the last draft card, which assumes that drafts are listed in save order. That still needs a look if other tests leave drafts behind. Only the test file changes.